In the registration screen, the three places that attach observers to the view model cast the activity to `LifecycleOwner`. The activity already is a lifecycle owner, so the casts are redundant noise and the compiler warns about them. Remove the redundant casts and the now-unneeded import, with no change in behaviour.

In `RegistActivity` I observe `registResult` and `loginResult` and call `wechatObserve`, and each passes `this as LifecycleOwner`. The activity extends `BaseVmActivity`, which is probably a `ComponentActivity` subclass and so already a `LifecycleOwner`. That would make the cast a no-op that the compiler flags as useless, and I should confirm it. The import of `LifecycleOwner` is only there for these casts, so it goes once they are gone.

I'm dropping the casts rather than extracting a local owner variable, because the plain receiver is the idiomatic form. Inside the observer lambdas, `this` still refers to the activity. It is used for the `Intent` constructors, and that usage stays as it is. I need to check that `wechatObserve`'s signature accepts `LifecycleOwner`, and that no overload makes the call ambiguous without the cast. Nothing else needs to change. No new test is warranted beyond building cleanly and checking that registration, login and the WeChat flow still navigate to `MainActivity` or `VerifyLoginForWeChat` as before.